The vote record screen's pull-to-refresh code is nearly impossible to read or maintain. It calls the refresh layout through one-letter methods and interfaces, so nobody can tell which call sets the header, which registers the load-more handler, or which one marks the list as having no more pages. The same letter even means different things depending on its arguments. I want the refresh handling written against the library's readable API, here and in the other user-center screens, so future fixes to paging and refresh are not guesswork. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today the fragment sets up its SmartRefreshLayout with calls like refreshLayout.a(refreshHeader), refreshLayout.a(new d(){...}) and refreshLayout.a(new b_2(){...}). All three go through the same overloaded name a, and only the argument type tells them apart. The callbacks are a_(j) and a(j). In setHasMoreData the layout is closed out with h(true), i(true) and g(!hasNext), and showValue toggles load-more with b(false) or b(true). The names are unclear, and they are not even consistent. In SmartNestedScrollView, g() and h() with no arguments end the refresh and load-more animations. Here g(boolean) sets the no-more-data state. Reading the code means decoding arity, and that is how paging bugs slip in.

The fix is to use the library's named surface throughout: setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishRefresh(true), finishLoadMore(true) and setNoMoreData(!hasNext). Each old call maps to exactly one named call, so the logic stays put. The refresh handler still resets pageIndex to 0 and calls loadVoteList(ticketType). The load-more handler still increments pageIndex before the request, and showStatus still rolls it back on failure. I don't want to write a local wrapper that hides the letters behind my own names. That would add another layer of indirection, and the library's names are already what anyone reading SmartRefreshLayout docs expects.

The main risk is mapping a letter to the wrong named method, because the same letter covers different operations depending on its arguments. The three a(...) overloads have to go to header, refresh listener and load-more listener respectively. In setHasMoreData, h(true) and i(true) must become finishRefresh(true) and finishLoadMore(true), and g(!hasNext) must become setNoMoreData(!hasNext), keeping the negation. The empty-list branch must still disable load-more, and the non-empty branch must re-enable it.

This can't be done in one file. The old import paths (layout.a.j, layout.b.d, layout.b.b_2) go away in favour of layout.api.RefreshLayout and layout.listener.*. That means every user has to move in the same step: VipEquityActivity, UserVoucherActivity, and SmartNestedScrollView, whose setLoader and setPullToRefreshListener signatures change type. The same kind of rename applies to ImmersionBar in VipEquityActivity and to the rxlifecycle LifecycleProvider parameter in VipEquityRequest. I still need to check that the build dependency exposes these named classes, and search for any remaining one-letter call sites elsewhere in the module.

A test should pin down behaviour rather than names. A pull-to-refresh resets pageIndex to 0 and requests that page. A load-more advances pageIndex by one. An empty first page shows the no-ticket layout with the message for the current ticketType and disables load-more. A non-empty page replaces the adapter items and re-enables load-more. setHasMoreData(false) finishes both animations and marks no more data, while setHasMoreData(true) clears that mark. It also needs to be a no-op when refreshLayout is null.